The generated view-binding classes for our bottom sheets and views look up their views through a separate in-house `binding.ViewFinder` helper instead of ButterKnife's own support code. They should use ButterKnife's binding utilities so that the `Unbinder` classes depend on one library only.

Each `_ViewBinding` constructor currently fills the target's fields with `ViewFinder.findView` for untyped targets such as `close` and `actionView1`. Typed fields use `ViewFinder.findViewAsType` with a class argument. Every call passes a "field 'x'" description, so a failed lookup names the field. These classes already implement `butterknife.Unbinder`. Routing lookups through `butterknife.internal.Utils.findRequiredViewAsType` fits that, and the required-view semantics match the class comments saying every id must be present in the layout.

The change in each file is mechanical: swap the import and replace every lookup call, keeping the ids and description strings. The `close` and `actionView1` calls keep three arguments with no class, so they need `Utils.findRequiredView`, because `Utils.findRequiredViewAsType` has no overload without the class argument. The other binding classes need the same swap. Once none use it, `binding.ViewFinder` can probably go. A test should inflate each layout and confirm the fields are bound, and that a missing id fails with a message naming the field.